The barcode format lookup in BarCodeUtils switches on bare integers (1, 2, 4 … 4096) to map a detected barcode's format to a name like "CODE_128" or "AZTEC". These numbers are hard to read and check, and they can silently drift from the vision library's values. The mapping should read in terms of the library's own barcode format identifiers while returning the same names.

Right now barCodeFormatChkABM switches on literal powers of two, from 1 for CODE_128 up to 4096 for AZTEC, and returns a readable format string, with a default branch for anything else. Nothing says where these numbers come from. A reader has to trust that 256 is QR_CODE in the Mobile Vision Barcode class. If one were mistyped, a scan would quietly fall into the default. The same literal habit shows up elsewhere: the value-format switch in Main2Activity, the WiFi encryption switch in WifiScanFragment, the driver-license check (valueFormat==12) in TextScanFragment, and setBarcodeFormats(0) in MainActivity. So I'm cleaning these up together, and that last call probably means "all formats" and should say so.

The fix is to use the Barcode constants themselves as case labels, such as Barcode.CODE_128 and Barcode.QR_CODE. They are compile-time int constants, so they are legal in a switch. The strings and the default stay as they are. This file needs the Barcode import, which it probably already has, but that's worth checking. A test should feed each Barcode format constant and assert the expected string, and check that an unlisted value such as 0 still reaches the default.